The vehicle selection screen stops its view model's work whenever the fragment goes to onStop, such as when the app is backgrounded or another screen covers it. After returning, vehicle data no longer arrives or updates. Work should survive stop/start and end only when the screen is torn down.

Right now onStop disposes both the view model's subscription, taken from getViewModel().getSubscription(), and the fragment's own subscription, which is created in onViewCreated. onStop runs every time the fragment leaves the foreground, so the view model's loading is cancelled each time. Since it probably starts only once, nothing restarts it on onStart. The fragment's state subscription is tied to the view, so its cleanup belongs in onDestroyView, which pairs with onViewCreated. The view model's subscription lives as long as the fragment, so it belongs in onDestroy.

I could instead resubscribe in onStart, but that means refetching on every return and restructuring the view model. Splitting cleanup by lifecycle owner is simpler. The null checks stay, because there is no view model subscription when no VINs are given and no fragment subscription before onViewCreated. A test should check that a stop/start cycle keeps the view model subscription alive and that destroying the fragment disposes it.